When loading more chat records fails, the next load-more skips the failed page and requests the one after it, so those records never appear. A retry after a failure should ask for the same page again, so the list has no gaps.

The observer on requestChatListResult sets isLoadMore back to true on every response and finishes both refresh and load-more, so load-more can fire again after a failure. On failure, though, it only shows a toast with errmsg. pageIndex was probably already advanced before the request went out, so the next load-more moves one page further and the failed page is lost. The existing comment even says so. The fix is to roll pageIndex back by one in the failure branch, guarded by pageIndex > 1 so it never drops below the first page. I also need to update the comment to say that a failed page is rolled back.

I roll back at the point where the result arrives, not where the request is sent. That is the only place that knows whether the call failed. The guard also covers a failed first refresh, where there is nothing to undo. I still need to check how pageIndex is incremented in the load-more handler and how it is reset on refresh, to confirm a single decrement restores the right value. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested. It should also check that a failure on page 1 leaves pageIndex at 1.